Pulling down to refresh the product lists (the public home list, ranking, recommendations and the search/category product list) misbehaves. If the server answers that there is nothing to show, the refresh spinner keeps turning. While a refresh reloads, the old items also stay on screen even though the list behind them has been emptied. Each list should clear at once when a refresh starts. The spinner should stop both when the request fails ("发生错误") and when the server refuses ("无相关内容"). The recipe grid and the classify screen with no categories need the same checks.

In each of these activities, the request method clears comInfoListOne and comInfoList when pagenow is 1 but never tells commodityAdapter. The ListView keeps reporting the old count until some later notify. That is stale at best, and probably fragile, because an adapter whose data shrinks without notification can upset the ListView. The handler's case 1002 ("无相关内容") only shows a toast. Unlike the error case, it never calls onRefreshComplete on the pull-to-refresh view, so the spinner is left running. In CommodityActivity the comment on case 1004 already says it closes the refresh animation. The refusal path simply lacks the same step.

The fix is small and local to each activity. I call commodityAdapter.notifyDataSetChanged() right after the two clears, and onRefreshComplete() on the list view in case 1002 before the toast. I could close the refresh once after the whole handler switch. But the cases do different things, and the page-2 success path already handles the view itself, so a per-case call keeps behaviour obvious and avoids completing twice. Swapping in a fresh adapter would also empty the screen, but it throws away scroll state and differs from how the rest of the code updates.

A test needs two failure modes on demand. A plain network error is easy: I point Constants.SERVERURL at a port nothing listens on, which should land in the 1004 branch. A refusal needs a server that answers {"res":0,...} to everything. I'll add an answerAll helper to the test base. It starts one HttpServer on a free local port, serves a volatile JSON string for every request, and retargets SERVERURL. Tests change SERVERURL, so I still need to check that the base restores it between tests. Otherwise later tests in the class would hit the dead port.

The shared test, refreshFailsAndIsRefused, first waits for the list to fill, so the clear is meaningful. It then breaks the URL and pulls. Right after the pull it asserts the ListView count is 0, which pins down the new notify, since nothing has come back from the network yet. It waits for the "发生错误" toast and asserts the view is no longer refreshing. Then it installs the refusal answer, pulls again, waits for "无相关内容" and asserts refreshing stopped. That last assertion is the one that fails without the onRefreshComplete call. I'll run it against PublicHomeActivity (cId 231), RankingActivity, RecomActivity and CommodityActivity (wheres 0, keyword 鱼).

Two nearby cases belong in the same pass. The recipe grid in MenuActivity refreshes the same way, and it gets the same error-then-refusal check. Whether MenuActivity's handler needs the same fix still needs a look. ClassifyActivity should cope with a server answer of res 1 and an empty elements array. A test opens it with that answer and waits for titleList to have zero items, making sure an empty category set yields an empty list rather than a crash.